In the vehicle discount coupon list, rows pick up the wrong look once they are recycled while scrolling. A row that was once the first coupon keeps its 6dp top spacing when it is reused further down, so the gaps between coupons become uneven. A coupon whose status is neither outdated nor not-started can also show a stale outdated or not-started badge left over from an earlier item. Each row should show only its own state: the 6dp top spacing on the first coupon only, normal spacing on the others, and no status badge unless the coupon is outdated or not started.

In `VehicleDiscountAdapter`'s bind method, rows at `position == 0` go through a ConstraintSet step that clones `couponLayout` and sets the top margin of `bgLayout` to `ScreenUtil.dp2px(6)`. Other positions never touch that margin. Because holders are recycled, a holder that once bound position 0 carries the 6dp margin into every later position it binds. Further down, the disabled-style branch sets `statusImage` only for status 3 and status 1. For any other status the image view keeps whatever drawable it had from its last bind.

The fix is to reset both values on every bind instead of setting them only in some cases. For the margin, the non-first rows need the top margin the layout gives `bgLayout` in XML. I'd rather not hard-code a dp value here that could drift from the layout file. So I'll read it once in the `VehicleDiscountViewHolder` constructor from `bgLayout`'s `MarginLayoutParams`, before any bind changes it, and keep it in a new `defaultBgTopMargin` field. The position-0 branch then becomes a plain else, and it passes either 6dp or the stored default. Making the first row's margin default and giving the others something else would not help. Only setting the value for both cases removes the recycling leak. For the image, I add an else that calls `setImageDrawable(null)` and update the comment to match.

Edge cases: the early-return branch that shows `notMoreLayout` and hides `bgLayout` still returns before this step. That is fine, because the next real bind of that holder sets the margin again. Reading the layout params in the constructor assumes `bgLayout`'s parent gives `MarginLayoutParams`. It is a ConstraintLayout child here, so that cast should hold. Applying a ConstraintSet on every bind costs slightly more but is cheap. I should also check whether the enabled-style path clears `statusImage` or hides it. That path isn't changed here.

A test should bind a holder at position 0, rebind it at position 1, and assert that `bgLayout`'s top margin equals the inflated default. A second test should bind a status-3 item and then a disabled item with another status on the same holder, and assert that `statusImage` has no drawable.